The map activity has several readability problems. There are redundant casts around the compass lookup and around the cities loaded from the view model. The nav button visibility is compared against a bare 0, with a comment explaining that 0 means visible. There is an import that the cleaned-up code no longer needs. The onLocationFailed override also uses a parameter name that doesn't match what it represents. I want this tidied so the code reads clearly and compiles without noise, with no change in behaviour.

In the compass setup, the result of findViewWithTag("GoogleMapCompass") is wrapped in an explicit View cast before being assigned to compassView. Further down, the check for whether the nav button is visible compares getVisibility() to the literal 0, and a comment is needed to say that 0 is View.VISIBLE. In the cities cleanup path, the value from viewModel.loadCities().getValue() is cast to SimpleResponse and then its getData() result is cast to City[]. The casts probably made sense when the types were less precise. They are likely redundant now, because findViewWithTag is generic in current SDKs and the LiveData returned by loadCities is probably typed to carry a City[] payload. I still need to confirm both of those before dropping the casts.

My plan is to remove both casts, replace the 0 with View.VISIBLE, and reword the comment so it only explains the margin logic. Once SimpleResponse is no longer mentioned, its import goes. I prefer using the named constant over keeping the literal and the comment, because the constant documents itself and can't drift. I'm also renaming the onLocationFailed parameter from requestCode to type. It's an override with an empty body, so the name has no effect on callers. I should check that the interface declaration uses a matching meaning.

None of this changes behaviour. The null checks on loadCities() and its value stay exactly as they are. The existing comment notes that findViewWithTag can return null, and that risk is also left as it is. A quick test should confirm that the compass still sits 16dp above the nav button's Y position when the button is visible and at half the map height otherwise, and that city markers are still removed when that branch runs. The main check is simply that the build succeeds without the casts.